The test that walks through registration from the sign-in screen does too much. After registering, it also logs in with the new account and waits for the home screen. That login step has nothing to do with registration, so the test can fail for reasons outside it. The test should stop at the point where the result screen sends the user back to sign-in, and check that this happens.

Right now `registerThenSignInWithTheNewAccount` opens `LoginActivity`, registers, reaches `ResetPasswdResultActivity`, and checks the `register_success` text. It then taps `reset_backlogin_btn` and builds a new `LoginActivity` from the next started intent. There it types the new account and password, submits, and calls `idleUntil(back::isFinishing)` before expecting `IndexActivity`. That last stretch really tests login, and it depends on async work finishing. It also depends on the new account being usable straight away. A slow or flaky login would show up as a registration failure. The same kind of timing problem in `UtilTest` is being handled separately by giving `lastDone.await` a longer timeout. Here I would rather remove the wait entirely than lengthen it.

So I rename the test to `registerFromSignInAndBackToIt` and stop after the back-to-login tap. It should check two things: that the next started activity's component is `LoginActivity`, and that the result screen `isFinishing()`, so it doesn't stay on the back stack. This needs `assertTrue` to be imported, which is probably already the case. Login with fresh credentials, if it's wanted, belongs in a login-focused test.